Our MVP presenters and views still cast their `mView`, `mPresenter` and `mModel` references to concrete types or contract interfaces before every call, for example `((QuickExerciseContract.QuickExerciseView) mView).showMissions(...)`. These casts clutter the code and hide type mistakes until runtime. The base classes should expose these references with their declared types, so callers use them directly and the compiler checks each call.

QuickExercisePresenter extends BasePresenterImpl, parameterised with its contract view. Even so, it casts mView to QuickExerciseContract.QuickExerciseView before calling showMissions, showMission and getPrimaryButton. Yet mView.showState(...) is already called without a cast, so the field probably carries a looser type than the class's type parameter. The activities and fragments have the same problem with mPresenter and mModel: HomeActivity casts to LaunchPresenter and UpgradeContract.Model, MainFragment to MePresenter, ExerciseFragment to ExerciseRankPresenter. The likely cause is that BasePresenterImpl and MVPBaseActivity/MVPBaseFragment declare these fields as a base interface rather than a generic parameter. I'll fix that in the base classes, possibly by adding type parameters for the presenter and model, and then drop the casts everywhere. A local typed getter in each subclass would also work, but it only moves the cast around.

The existing null checks, such as `mView != null` inside the timer tick and the mission callback, must stay, because removing a cast changes no behaviour. What matters is that the subclass declarations name the real presenter and model types, so methods like loadExercises and cleanupOnLogout resolve at compile time. Other subclasses of the base classes probably need their generic arguments updated as well. A clean compile across all modules is the main check, backed by a smoke run of the quick-exercise flow and the home screen.